The MenuDrive order import maps incoming order types (DINEIN, PICKUP, DELIVERY, CURBSIDE, TAKEOUT) to bare negative numbers. This is hard to read and easy to get wrong. The codes should be expressed by meaning, matching how the rest of the codebase refers to order types, with no change in behaviour.

Today the switch on the MenuDrive type string calls order.setType with literal codes: -105 for DINEIN, -104 for PICKUP and CURBSIDE, -101 for DELIVERY, and -100 for TAKEOUT. Other places, such as the online-ordering check in StoreManager and the refund and petty-cash checks in AnnouncerManager, KVDManager, Manager and OrderManager, are moving to named CustomerOrder constants. So I want this mapping to use them too: TYPE_ONLINE_DINE_IN, TYPE_ONLINE_PICK_UP, TYPE_ONLINE_DELIVERY and TYPE_ONLINE_TAKE_OUT.

This is a pure renaming, so every case must resolve to the same number as before. I'm deliberately mapping CURBSIDE to TYPE_ONLINE_PICK_UP, because that is what -104 means. I'm not switching it to TYPE_ONLINE_CURBSIDE, since that would change which order type gets stored. Whether curbside deserves its own code is a separate question worth a look. An unknown type string still matches no case, so the order type is left unset as before. A test should feed each of the five strings and assert the resulting type equals the old numeric value.